The model classes for the Tolem fare payment response, and others across the data layer, declare their JSON keys with an annotation named b_2 imported from app.annotations2. Its purpose is unclear from its name. These models should declare JSON keys with Gson's standard serialized-name annotation, so the key mapping is explicit to readers and behaves predictably in parsing and shrinking.

TolemPayResponse is a @Keep Parcelable data class with ten constructor properties. Each one carries @field:b_2 with a JSON key that matches the property name: id, cityCode, cityName, createdAt, payBusRegNumber, payRouteNumber, payTicketNumber, payerPhone, tariffValue and txnId. Nobody reading b_2 can tell it is a serialized-name marker. Whether it actually links to Gson probably depends on setup elsewhere, and that needs a check. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string and the @field: use-site target exactly as they are. That way the field-level annotation Gson reads stays in place and the wire names don't change. Parcelable handling and the class body stay untouched.

This isn't a local fix. The same import shows up in TolemPayTicketResponse, TolemPayItemRequest, the debt models, the service response bodies, HistoryResponseItem, AuthCookieDto, LifestyleLabelsDto and more. Some of those use a bare annotation without @field:, and I'll keep each form as it is. Once every usage is converted, I'll search for leftover references to app.annotations2.b_2. A test should deserialize a sample TolemPayResponse JSON and check all ten fields, including the BigDecimal values.